The survey search coroutine in the sky UI, along with its sibling coroutines, is written against a state type with an unclear name (`at`) and ad-hoc setters like `setSurveyList` and `setSurveyUrl`. It does not fit Compose's state API and will not build cleanly. These classes should read and write ordinary Compose `MutableState`, so that search results and status messages reach the UI as before.

`FindSurveyCoroutine` runs `searchRecords` on `Dispatchers.IO`, then branches on the `ValueLookup`. On `Found` it replaces the result list and clears the status, so an old error does not sit beside new results. On `NotFound` it sets "No image survey matches.". On `Unavailable` it sets `SkyMapText.registryError(detail)`. In the last two cases the previous results are left alone. The behaviour is right. The problem is the plumbing. The state holders are typed as `at<...>` and written through setters whose names do not match what they hold, such as `setSurveyUrl` for a status message. The supertype is the receiver form `suspend CoroutineScope.() -> Unit`, but `invoke` takes the scope as an ordinary parameter.

I'll type `results` and `status` as `MutableState` and assign through `.value`. I'll change the supertype to `suspend (CoroutineScope) -> Unit` so it agrees with the `invoke` signature. The generic `Found` check needs a star projection. I still need to confirm that `lookup.value` comes out as `List<SkySurvey>` after that check. `LoadSurveyCoroutine`, `ResolveCoroutine`, `ProbeCoroutine` and the gallery helpers get the same treatment. A test should pin down three things: `Found` sets results and nulls status; `NotFound` and `Unavailable` set the right message; and results keep their previous list in both of those cases.